In the theme attribute helper, the methods that apply an image source and a text color from a theme attribute hold their TypedArray in a variable named as if it held background attributes. That name is misleading when reading or maintaining these methods. The local naming should describe what the value actually is, with no change in behavior for callers.

Both applySrcAttr and applyTextColorAttr call theme.obtainStyledAttributes with a single-element array for the given attr and keep the result in a local called bgAttrs. applySrcAttr reads a drawable from index 0 and sets it on an ImageView. applyTextColorAttr reads a color from index 0, falling back to 0, and sets it on a TextView. Both then recycle the array. The "bg" prefix was probably carried over from a background-applying helper. Here it suggests background attributes where none are involved, which makes the code harder to read.

I am renaming the local to typedArray in both methods. It is a neutral name that matches its type and works for either use. I considered names tied to each use, such as srcAttrs and textColorAttrs, but one shared generic name keeps the two methods parallel. The rename is purely local, so no signatures, callers or other files are affected. The reads from index 0, the color fallback of 0, the instanceof checks and the recycle() calls stay exactly as they are. Nothing new needs testing. Any existing checks that the drawable or color is applied and that the array is recycled should pass unchanged.